The main screen picks the current card or account in more than one way. Some paths move the card pager, and others only tell the view model which card is selected, so what the user sees can disagree with the selection the rest of the screen acts on. The screen also subscribes to several view model streams more than once, or to streams that another subscription already covers, so the same update can be handled twice.

Every selection should move the visible pager to the right card or account. The main card should be chosen only on the first successful card load, and later loads should keep the user's current selection. The create-PIN screen should be offered no more than once for each screen instance. Each update should be handled exactly once.

Today, the delayed "navigate to first item" path and the "card for this tariff already exists" path both post a small helper object after 400 ms: DelayedFirstCardSelection, DelayedFirstAccountSelection or DelayedCardSelection. Each one takes an integer whose meaning is unclear. In the parameters handling, the code picks a card or account and then calls mainViewModel.selectCard or selectAccount. It does not move binding.vpCards at all. Next to the design observer, the fragment also observes reIdentificationViewModel.designUpdate, cardsViewModel.detailsEvent, mainViewModel.designEvent and mainViewModel.tokenState.

The core problem is that selection has two sources of truth. When the view model is told directly which card is selected, the pager can stay on a different page. The pager's own page changes probably feed the selection again, so the screen ends up showing one card and acting on another. I want the pager to be the single entry point. For the delayed cases I post a lambda that calls scrollToCard with the id. For the immediate parameters case I set vpCards.currentItem to indexOfCardOrAccount of the chosen id. I keep the 400 ms delay and its explanation, because the pager still needs its pages before any selection. Adding more direct view model calls would only widen the gap between the two sources.

The fallbacks stay as they are. An account falls back to the one with the lowest order, and a card falls back to the card marked main. If nothing is found, the let block skips the step. I still have to check what indexOfCardOrAccount returns for an id the pager does not hold. If it returns something like -1, it must not reach currentItem unguarded. The shared-event clearing in the tariff branch stays the same: only the branch that issues a new tariff clears it.

For the once-only behaviour I keep two flags on the fragment: isFirstLoad, which starts true, and isCreatePinShown, which starts false. They live on the fragment rather than the view, so they survive view recreation. That matches "once per screen instance". The card-load handling has to read isFirstLoad to choose the main card only the first time and restore the selection afterwards. The create-PIN trigger has to check and set isCreatePinShown. Both places need wiring in the handler code.

The duplicate subscriptions go away: designUpdate, detailsEvent, designEvent and tokenState on this screen. Before dropping them I need to confirm that the work they did is covered elsewhere. Design already reaches the screen through the design observer. The same cleanup applies in the related callbacks. The profile callback stops attaching the main-state, events, navigation, dialog, tabs, banner and pending observers inside the mainObserversAttached block and the liveDesign observer before it, so that flag now only guards loadMain and refreshMain. Its comment needs to say so. Another screen stops calling loadCards and observing cards, and exchange stops observing cardsData and currenciesData. A few call sites follow renamed state properties and simpler constructors.

Tests should cover several things:
- Navigating to the first card or account lands the pager on that item after the delay.
- Nothing happens when there is no card.
- Parameters with an unknown id fall back to the lowest-order account or the main card, and the pager shows it.
- The existing-tariff path scrolls to the existing card.
- A design emission is handled once.
- The main card is chosen only on the first successful load, and later reloads keep the user's page.
- Create-PIN is offered once for each fragment instance, even across view recreation.